The snap-chat viewer screens and their dialogs refer to view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the bindings and click handlers do not match the standard resource class. Every binding should point at the real generated IDs, so these screens build and wire up their views properly.

In this activity, the `@BindView` for `photoView`, the `@OnClick` on `onViewClicked`, and the `case` label in its switch all use `R.ViewIds.photo_view` and `R.ViewIds.iv_back`. Android generates view IDs in the nested class `R.id`, so these references need to go there. A switch also needs compile-time constant case labels, which means the case must reference the same `R.id` field as the annotation. The binding class that goes with this activity uses the same IDs for `findRequiredView` and `findRequiredViewAsType`. It has to change along with the activity, or the activity and its binder would disagree.

The same pattern shows up in WatchSnapChatActivity, its binding class, PayOrVipDialog and PayDialog, so I am changing all of them in one pass. Those files also have odd imports that need sorting out, such as the mask colours and the disposable types. In PayOrVipDialog, the raw literal 2131297271 inside `@OnClick` stays as it is. It is unclear which ID it stands for, so I don't want to guess. A test should check that tapping `iv_back` still reaches `onBackPressed`, and that `photoView` is non-null once the view has been bound.